The smithing recipe full_diamond_pickaxe_smithing cannot be used. Its base and its result are both our diamond pickaxe, so you need the item in order to make it. What players should be able to do is take a vanilla diamond pickaxe, add a Unique Star, and get the mod's diamond pickaxe back. Without that, the mod pickaxe and the Monkey Motivator upgrade that builds on it are out of reach in survival.

In the recipe generator, the call to offerUpgradeRecipe for "full_diamond_pickaxe_smithing" passes ModItems.DIAMOND_PICKAXE as both base and result, with ModItems.UNIQUE_STAR as the addition. A comment above it even says base and result are the same item. So the emitted smithing_transform recipe just turns the pickaxe into itself. Nothing gives a way into the item. The next entry, monkey_motivator_smithing, uses ModItems.DIAMOND_PICKAXE as its base, so that chain is stuck too. The fix is to make the base the vanilla diamond pickaxe, class_1802.field_8377, and keep the result and the id as they are. I remove the stale comment at the same time. I'm not inventing a new crafting recipe, because every other Unique Star upgrade here is a smithing step from a simpler base, so this should be one too.

The recipe JSON is generated, so it has to be regenerated for the output to pick this up. A server-side test should build a smithing input with the existing template and Unique Star addition and a vanilla diamond pickaxe as base. It should then check that the first matching recipe's result item is ModItems.DIAMOND_PICKAXE.